The bill-tracking code is hard to read because its names say nothing about what things do. In HomeFragment, the helper that adds a bill into the day's income and expense totals is called qOutIn. The method that loads the recent-records list is called getText. Query results holding Bill rows are called users. The date-formatting helper is spelled getpickYearsMonthDay. The same vague names show up in the other bill screens. I want these renamed so each one says what it holds or does, with no change at all to what the app shows or stores.

HomeFragment keeps running sums for the selected day and the current month. The helper that adds one bill into the day sums is named qOutIn. It reads the in/out type string and adds the bill's day_expend when the type is "1". getBillData calls it for each bill whose date matches either today or the picked date, pickYearsMonthDay. A separate method, getText, builds the recent-records list. It queries bills whose Date is not empty, capped by limit(999), creates a fresh RecentTallyAdapter, fills it only when rows come back, and sets it on rv_contentFastLib. Nothing about that method involves text. The query results in getText and in the month query are named users, although they are Bill lists. The date helper is spelled getpickYearsMonthDay, which breaks the camel-case pattern of its neighbours getDay and getMonth.

None of this is a behaviour bug. The cost is comprehension. Anyone reading onResume, or the pull-to-refresh path that zeroes sumDayExpend and sumDayIncome and calls getBillData then getText, has to open each method to learn what it does. The class comment on the running sums even refers readers to qOutIn by name, so that comment has to follow the rename or it becomes stale.

I'm choosing plain renames over restructuring. The code itself tempts a refactor: the month query and getBillData duplicate date formatting, and getText recreates its adapter on every call. Folding those together would change when adapters are built and when sums reset, and the reset ordering is subtle. The comment says day sums are zeroed before getBillData runs, and month sums are zeroed at the start of getMonthDatas. I want the renamed code to execute the same statements in the same order. So the new names are addToDaySums for qOutIn, getRecentBills for getText, getPickYearsMonthDay for the date helper, and bills for the users locals.

getPickYearsMonthDay is public, so I need to check for callers outside this fragment before renaming it. Inside the fragment, both pickYearsMonthDay and pickMonth are assigned from it in the date-picker callback. Those two assignments must stay identical, because getBillData parses pickMonth with the yyyy年MM月dd日 pattern to find the month. The private methods are only called within the class: addToDaySums from the two branches in getBillData, and getRecentBills from the setup path and the refresh path. Missing either call site would fail compilation, so the compiler will catch any slip.

The same vocabulary should carry across the sibling screens so the codebase reads consistently. BillActivity has its own qOutIn that becomes addToDaySums, a SimpleDateFormat named year that is really a day format, and a float named Parse for total assets. IncomeAndExpendFragment has users, users1 and users2, which are really all bills, expense bills and income bills. TotalAssetsActivity has arrays and the misspelled inserTotal. ExpendFragment has its own inserTotal, which actually inserts a whole bill, and a local noWeek that holds the week. Other files probably need the same treatment and still need a look.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Seed a few Bill rows with type "1" and "2" on today's date and on another date. Then check that the home screen's day sums and month sums match before and after the rename, that refreshing twice does not double the day sums, and that picking a date switches the sums to that date. The recent list should show the seeded rows with non-empty dates, and should be empty when there are none.